Compose UI tests sometimes hang after an earlier test is reset. If a background thread asks the Choreographer for a frame while the Compose main dispatcher is being reset, the Choreographer treats a frame as already scheduled. No vsync ever arrives, so later tests never get frames. The reset should leave the Choreographer able to deliver frames again.

resetComposeMainDispatcher currently fixes the AndroidUiDispatcher between tests. It clears scheduledFrameDispatch, scheduledTrampolineDispatch and toRunOnFrame, and it keeps the queued tasks so that GlobalSnapshotManager's work still runs. It does nothing to the Choreographer's own state, and that leaves a race. A background thread can post a frame callback during the reset, which sets mFrameScheduled. Its vsync request is then thrown away when the queue is emptied. From then on the Choreographer believes a frame is pending and ignores every new request, so frames stop for good.

My fix is to read mFrameScheduled by reflection. This matches how the function already reaches into the dispatcher's private fields. If the flag is set, I clear it and post an empty frame callback, which makes the Choreographer request a fresh vsync. I only do this when the flag is set, so a clean Choreographer is left alone. Re-posting is better than just clearing the flag: the background caller's frame may still matter, and an empty callback is enough to get the frame loop going again. I also need to extend the doc comment to explain the race. A test should set mFrameScheduled with no vsync pending, run the reset, and check that a frame callback posted afterwards actually fires.